When a captured video frame is saved to the image folder with the download button, the background save reads the live capture bitmap. If that bitmap changes or is released before the save finishes, the stored image can be wrong, corrupted or fail to save. Each saved image should show exactly the frame the user captured.

In the tv_download click path, the code updates the button text, background and clickability, then starts a thread that builds a random .jpg path under PathConfig.folderPath. It calls saveBitmap with captureBitmap, scans the file, sets the image notice preference and posts a refresh. The thread reads captureBitmap at some later moment. Meanwhile the UI side may capture a new frame into that field or recycle the old bitmap. The result is a mismatched or broken image. Reading the field once into a local would not be enough if the bitmap object itself gets recycled or reused.

So I take an immutable ARGB_8888 copy on the calling thread, before the thread starts, and give that copy to saveBitmap. The null-safe call keeps a null captureBitmap as null. Whether saveBitmap already handles null still needs a look. The tv_save path may have the same race, and I should check it. A test should capture a frame, tap download, replace or recycle captureBitmap right away, and confirm the saved file still holds the original frame.